Menu items that should have rounded corners do not clip correctly. The corners show content, or dark or garbled pixels, instead of being transparent. I want the item's content kept only inside the rounded shape, with transparent corners and nothing outside the item changed.

The helper sets up a Paint with a DST_IN xfermode and a plain Path, and drawForeground only calls canvas.save(). Without an offscreen layer, the xfermode composites against whatever is already in the target buffer, not just this item's pixels. DST_IN has a second flaw. drawPath only touches pixels the path covers, so the corner pixels outside the rounded rect never get processed and are never cleared. Flipping to DST_IN over a larger shape would be fragile. Instead I set the path's fill type to INVERSE_WINDING and use DST_OUT, so drawing the path erases exactly the area outside the rounded rectangle and leaves the inside untouched. The existing comment about keeping only the content inside the path still holds.

To isolate the compositing, drawForeground calls saveLayer on bounds with ALL_SAVE_FLAG instead of save. I still need to check that the matching restore happens after the path is drawn, and that bounds is set before this runs. A test should confirm three things. The corners come out transparent. Content inside the rounded area keeps its original pixels. Pixels outside bounds are unchanged.